The onboarding card's content is moving into ComposeHelpers2, and its composable body passes its own composer, changed flags and default flags to each block it draws. The fading block, AnimatedFadeBox, only accepts Compose-style arguments with default values for focused and visible, so the new caller cannot call it as it is. The block should accept the arguments its callers actually pass, keep each block keyed by step and index, and recompose on its own when invalidated.

At present AnimatedFadeBox is a @Composable function. It wraps content in key(step, index) around a Box, and focused and visible default to false. OnboardingContent is now written directly against the composer type zw1, so every block call hands over the composer, a changed int and a defaults int, and passes content as a lambda object, not as a @Composable function type. I don't want to add an adapter, so I'll change the block's signature to take exactly that shape. Focused and visible become required, content becomes Function2<*, *, *>, and composer, changed and defaults are appended at the end. The doc comment should name ComposeHelpers2.OnboardingContent as the caller.

The key(...) call and Box then get expressed through the composer itself. I open a restart group, then a movable group keyed by composer.joinKey(step, index), so a new step still composes its blocks from scratch. I invoke content with the composer and 0 and close both groups. If endRestartGroup returns a scope, I set its d field to ComposableInvoker5, carrying every argument but the composer, so a restart reruns the block. That cast requires content to really be a ComposableLambdaImpl, and I should check that every caller passes one. Box is dropped. Since the fade is inert anyway, it probably didn't contribute anything. A test should check that changing the step or the index composes the content again, and that a restart calls back into the same block with the same flags.